Two tests in ExtendServicesTest each build the same scheduler lookup inline: they list the jobs in the "CIFSCopyJobGroup" group and keep those whose name starts with "Advance.CIFSCopyJob" followed by the node name. Only the node name and the final collection step differ. Duplicating this makes the tests noisier and easy to get out of step if the job naming or group ever changes. I want the lookup of a node's advanced-schedule copy jobs written once and shared by both tests. What the tests assert must not change.

Today the second-save test calls scheduler.getJobKeys with GroupMatcher.jobGroupEquals("CIFSCopyJobGroup"). It filters on the prefix "Advance.CIFSCopyJobn-cifs2" and collects a list, then asserts the list has exactly one entry. The resume-at-start test runs the same pipeline with the prefix "Advance.CIFSCopyJobn-cifs1", but it calls findFirst().get() to take a single JobKey. Each test hard-codes the group name and the prefix with the node glued onto it. The only real difference is the node name, which makes it a clear parameter.

I'll add a private static helper that takes the Scheduler and the node string and returns the filtered List<JobKey>. It builds the prefix by concatenating "Advance.CIFSCopyJob" with the node. I return a list rather than an Optional or a single key because the first test needs the count, and the second can call get(0). Keeping the group and prefix literals inside the helper puts the naming convention in one place, and the helper declares throws Exception to cover getJobKeys.

One edge case matters in the second test. With findFirst().get(), an empty result throws NoSuchElementException. With get(0) on an empty list, it throws IndexOutOfBoundsException. Both fail the test at the same point, so the outcome is unchanged, only the error type differs. Both versions also assume whatever order the stream from getJobKeys gives when more than one key matches. Every call site lives in this class, so nothing outside it needs to change.

The existing assertions already pin down the behavior, so no new test is needed. They check one advanced job for n-cifs2 with job class CIFSCopyJob and one trigger, then one trigger on the n-cifs1 job, followed by the copies that appear after triggerJob. I'll run both tests and confirm they still pass.